The view-binding classes wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant, clutter the binding code and trigger redundant-cast warnings. The bindings should read cleanly without them, with unchanged behavior.

In DefaultAppSettingBinding's bind method, each child lookup for iv_close, tv_content and tv_setting is written as a cast such as (BLImageView) rootView.findViewById(id). findViewById returns a type parameter that is inferred from the assignment target, so the explicit cast adds nothing. I will drop the casts and let inference supply the type. The null check and break missingId flow, and the id variable recording which lookup failed, stay exactly as they are.

The cast of rootView itself to RelativeLayout is a different case. rootView is a plain View, not a generic call, so that cast is required and must stay. A view that has the right id but the wrong type still fails with ClassCastException, because the inferred generic inserts an implicit cast at the assignment. The other binding classes (InputDialog, VerifyCode, Search, LoginInfoEdit and more) need the same cleanup. A test should confirm that bind still succeeds on a valid layout and still reports the first missing id.